PurchaseHelper holds its observable state (message, price, status, purchase-enabled, initializing and ready flags) in fields typed with opaque single-letter classes, and it picks its background dispatcher through another opaque reference. Anyone reading or maintaining the billing code cannot tell that these are coroutine state flows or that work runs on the IO dispatcher. The neighbouring billing listener and chat view model are being moved to the standard kotlinx.coroutines names in the same pass. PurchaseHelper should do the same, so its state is plainly typed and written with ordinary `.value` assignments, and its behaviour stays exactly as it is.

Right now PurchaseHelper declares `_message`, `_price`, `_status`, `_purchaseEnabled`, `_isInitializing` and `_isReady` as `c0_2`. It builds each one with `O_2.b(...)` from an initial value: empty strings for message, price and status, `Boolean.FALSE` for the two flags, and "Initializing..." for `_isInitializing`. The constructor also passes `M_2.b` to `i4.a_2.f`. In the companion changes, `O_2.b` maps to `MutableStateFlow(...)`, `c0_2` to `MutableStateFlow`, and `M_2.b` to `Dispatchers.IO`. The BillingStateListener is being switched in the same pass to write its `billingManager` fields through `.value =` instead of `.k(...)`.

Because PurchaseHelper is Java, the factory is the top-level `StateFlowKt.MutableStateFlow` and the dispatcher getter is `Dispatchers.getIO()`. Inside the class I only change the types and construction and leave the wrapping alone. The read-only views `message`, `price`, `status` and `isReady` still come from `new J_2(...)`. I am keeping `J_2` on purpose. Replacing it with `asStateFlow()` or typing those fields as `StateFlow` looks tidy, but it would change the public types that other code consumes, and that goes beyond this rename. The `i4.a_2.f(...)` call stays too, and its result is still discarded just as before.

I keep the raw `MutableStateFlow` type instead of adding generic parameters, because the surrounding Java uses raw types and adding them would mean re-checking every writer. The initial values and their order have to stay exactly the same, including "Initializing..." and the `Boolean.FALSE` defaults. Once this is done, the `W6.M_2`, `Z6.O_2` and `Z6.c0_2` imports have no users here and can go. `Z6.J_2` is still needed.

The rest of the file probably still calls `.k(...)` on these fields somewhere, and those calls need a look and conversion to `setValue`. Other readers of `_purchaseEnabled` and `_isInitializing` also need checking. A test should construct the helper and confirm the initial values: message, price and status empty, `isReady` false, `_isInitializing` set to "Initializing...". It should then simulate the billing callbacks and confirm that `status` moves to "Loading plans...", then to "Ready", and that `isReady` reflects the change through its `J_2` wrapper.